When a user logs in with an expired password, the login flow sends them to the first-access page, but the session user is only set if an earlier step already placed a Subject in the session. Often it is not, so the first-access page finds no user. The session should always carry the user who just logged in.

In the UserDataExpiracaoException branch of the login method, the current code calls incluiDadosPrimeiroAcessoSession. The comment says that login threw before it could store SubjectUser. So that helper only writes the session user when a Subject is already in the session from some earlier step. On a fresh expired-password login that is probably not the case, and the "toPrimeiroAcesso" navigation lands without a session user. I could make the helper fall back somehow, but its other callers probably rely on its current Subject-based behaviour, and I'd need to check them first.

Instead I build a UsuarioTO right here, with nome "PRIMEIROACESSO" and codigo set to the user string that was just authenticated. I store it under the "ususarioSession" key through SessionManager. The key's odd spelling has to stay exactly as it is so that readers of the session find it. I should still check that this key and marker name match what the first-access page expects. A test should pin down that after an expired login the session object has codigo equal to the submitted user and that the outcome is still "toPrimeiroAcesso" with the error message added.